Tapping an item by its visible text is done in more than one place, and each place does it its own way. WebContainerTest climbs to the nearest ancestor with a click listener. StartApp's text step climbs to the nearest clickable ancestor. The two can land on different views. Tests and scripted runs should share one way of tapping by text, so they hit the same target and fail with a clear message when the text is missing.

WebContainerTest has a private clickable helper. It walks up from the found view until it reaches one with hasOnClickListeners. If it runs out of View parents, it falls back to the original view. StartApp's "text" step climbs on isClickable instead, which is a different test, and it wraps findText in require. I want one rule in AppDriver, next to click and tab. The new clickText finds the text, climbs while there is no click listener and the parent is a View, and taps the listener-bearing view if it found one, else the original. When findText returns null it throws IllegalArgumentException naming the text, so a missing label reads clearly instead of failing later with a null.

I'm choosing listener-based climbing over isClickable because it is what the web container test already relied on to open the item. Switching StartApp to it may change which view that script taps, so its text steps need a look. After this the test no longer needs its View and ViewParent imports. WebContainerTest still pins the behaviour: tapping the item's text has to open TMWebContainerActivity with the expected URL.